The invoker classes import io.reactivex.Single under the alias ApiCall2. Their signatures therefore hide the real RxJava type, and anyone reading them has to look up the import to learn what a call returns. Each invoker's declared types should name the real type directly.

GetDeviceLocationInvoker implements IntegerCallback<CacheMode, ApiCall2<DeviceLocationPing>>, and its invoke(cacheMode) returns ApiCall2<DeviceLocationPing>. ApiCall2 is only a local import alias for io.reactivex.Single. The name is unclear and suggests a project-specific wrapper that does not exist. The same alias appears in the sibling invokers: contacts, content, highlights, the data report config, the family location user, the sensor history invoker and GetUsersCall. Fixing one file alone would leave the code inconsistent, so I drop the alias everywhere and write Single in the generic argument and in the return type.

Another option is to keep a single alias but give it a clearer name. That would still hide the type in every signature, so I don't take it. Because the alias only renames the import, the change affects spelling only. The compiled types, and the behaviour of invoke, including how retry and timeout overrides are handled, stay the same. What needs checking is that no file still refers to ApiCall2 and that none has a second Single import that would clash. A successful compile of the module is the real test. The existing invoker tests should pass unchanged.